The data source manager no longer builds against the reworked download result and controller APIs: it checks result validity in the old way and asks for a forced update with argument names the controller no longer accepts. It needs to build again while routing downloaded configs and preloading missing ones exactly as before.

Two spots depend on code elsewhere that has changed. After a download task runs, the manager calls `isDataValid()` on the result before reading `updateConfig!!.configType` and routing by type: 1 to the database dir, 2 to the file dir, 3 to the zip dir, and anything else added to the result without copying. Validity is now exposed as the `isDataValid` property, which the new plugin task also reads that way, so I switch to property access. The preload path calls `controller.innerForceUpdate(quickForce = false, configKeys = listOf(configId))`. Because the arguments are named, they must match the controller's current parameter names, which are now `isForce` and `keyList`.

I keep the values as they are: a non-forced update for the single `configId`, still skipped when the controller is in gateway update mode and the product version is not 0. I keep the named form rather than switching to positional arguments, because named arguments protect against a parameter-order mismatch. The change is a compile fix and should not alter behaviour. Tests should confirm that each config type is still routed to the same destination, and that a missing config still triggers exactly one non-forced update request for its own key.